The news/push test borrows sign-in, tap-enabling and tapping helpers from the main-screen test, and other test classes each keep their own copies of these. The tests should share a single setup that grants the permissions and enables taps, so every test starts like a phone the user already set up.

Right now NewsPushTest has its own @Before that calls MainScreenTest.allowTaps(). Its openNews helper signs in, calls MainScreenTest.openMain() and taps with MainScreenTest.click. So one test class depends on static helpers from a sibling test class. BalanceTest also keeps its own main(phone), with its own permission grant. This breaks whenever MainScreenTest is reorganised. It also hides the fact that every test needs the same preconditions: ButterKnife's DebouncingOnClickListener must be enabled, and the location permission must be granted.

I'll move both preconditions into one @Before in AppTest. It grants the location, storage, camera and phone permissions, then flips the ButterKnife flag. I'll also add shared click, text and openMain(phone) helpers there. Then NewsPushTest can drop its @Before and call openMain(phone) and click directly. MainScreenTest and BalanceTest lose their private copies. NewsPushTest still needs checking for tests that end right after a tap, and for ones that would now hit a permission prompt they never saw before.